The video preview screen plays files through a project-specific wrapper stack: a player type called EnhanceTaskState, built by AppOpenAdWrapper, with PlayableItem as the media item. The names are unclear and the API is non-standard. Preview playback should run on the standard AndroidX Media3 ExoPlayer and MediaItem instead. The GIF preview screen needs the same move so both previews share one player stack.

Today initViews in WaVideoPreviewActivity builds the player with `new AppOpenAdWrapper(this).build()` and stores it in a public field typed EnhanceTaskState. It hands the player to playerView and calls prepare. It registers a VideoPreviewListener by adding straight to the player's `listeners` collection. Inside a try it builds a PlayableItem from the file URI that MediaFileUtils returns and passes it to setItem. Any exception produces an info toast. The wrapper names say nothing about what they do, and reaching into a raw listeners field bypasses the normal listener API. Moving to ExoPlayer.Builder, MediaItem.fromUri, setMediaItem and addListener gives the same behaviour through the standard Media3 calls.

I keep the flow unchanged, including the order (prepare before the item is set, and the listener attached before the try) and the empty-path fallback when the current item or its entity is null. Because the field type changes, anything else that reads `player` needs a look. That includes VideoPreviewListener, teardown code and PlayerView.setPlayer, which must accept an ExoPlayer. VideoPreviewListener probably has to implement Media3's Player.Listener. WaGIFPreviewActivity gets the same edits in the same change. A test should check that a valid file plays once the item is set after prepare, that the listener receives state callbacks, and that a bad path still shows the toast instead of crashing.